The set-new-password screen's argument supplier is written against opaque types such as e0_2 and a_2. It reads a raw field B for the fragment's arguments and builds its error message through an unrelated protobuf helper. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment and Kotlin function types, and keep its behaviour exactly the same.

FragmentArgumentsGetter is a zero-argument producer keyed by kind. For kind 0 it returns the fragment's arguments bundle, or throws IllegalStateException saying the fragment has null arguments. Any other kind returns the fragment itself. The trouble is that everything goes through names that say nothing. The fragment is typed as e0_2, the interface is a_2, the bundle comes from field B, and the message is joined by androidx.datastore.preferences.protobuf.j_2.j, which has no business in fragment code. The sibling suppliers in the order, home, profile, links and login packages are moving to Fragment, Function0 and ViewModelStoreOwner in the same sweep, so this class should match them.

I retype the field and constructor to androidx.fragment.app.Fragment and implement kotlin.jvm.functions.Function0. I read the bundle through getArguments() and build the message with plain string concatenation. I keep j_2 as the superclass with super(0), because that base type is not part of this cleanup. The null-arguments path still needs to throw the same exception with text "Fragment <fragment> has null arguments", and the default branch still returns the fragment. Callers that pass e0_2 probably still need a look to confirm they now hand in a Fragment. A test should pin down three things: kind 0 returns the bundle, kind 0 throws that message when arguments are null, and any other kind returns the fragment.